In the restaurant list, a scrolled-in row can show the name or average-spend price of a different restaurant. This happens whenever the restaurant being shown has no name or no average spend. Rows should show blank text for those fields instead of stale text from an earlier row, so users never see a name or price that belongs to another restaurant.

Today `bindEntity` only calls `setText` on `holder.name` and `holder.price` when `entity.getName()` or `entity.getAverage_spend()` is non-empty. The comment says as much: logo, name and price are set only when non-empty. Because the adapter reuses `ViewHolder`s, a recycled row keeps whatever text the previous restaurant left in those TextViews when the new entity's field is empty. The fix for name and price is to add an else branch that sets empty text. That keeps the existing formatting of the price string (RMB symbol, amount and per-person suffix) untouched for the non-empty case.

I'm leaving the logo path alone for now. Clearing it properly probably means deciding between the placeholder drawable and cancelling a pending Glide load, which is a separate call. I'm updating the comment so it says only the logo can stay stale. A test should bind an entity with a name and price into a holder, then rebind the same holder with empty or null values, and check that both TextViews are blank.